Two things on the home screen need fixing. First, tapping an order in the "我的订单" list should take the user to the Order tab, already filtered to that order's status. For example, an order waiting for check-in should show with other orders waiting for check-in, and orders waiting for acceptance should not appear there. Second, the profit list should load its next page when pulled up, and it should still do so after a refresh. Today it can stop loading more once it has been refreshed. Both are everyday flows for hotel staff.

The home page lists today's jobs, and one of its head tabs is "我的订单". I want a tap on a row there, such as JSA240104, to switch the main screen to the Order tab (position 1) and open it on that order's status. The order list there should then hold JSA240104 but not JSA240101, which is waiting for acceptance. The click handler probably needs to switch the tab and hand the status to OrderFragment. I also need a way to tell from outside that the status filter took effect. Exposing `orderAdapter` and reading its paging `snapshot()` does that directly, without depending on which views happen to be laid out. The fragment is looked up by its simple class name as the tag, so I need to check that the main activity really adds it under that tag.

The profit page uses a SmartRefreshLayout (`refresh_layout`). It probably keeps a page counter or a no-more-data flag that a refresh does not reset, or a refresh that does not re-enable load-more. Either would explain load-more working once and then not again. The fix belongs in the profit list's refresh path: reset paging state and let load-more fire again.

For the test I want a real pull-up gesture rather than calling load-more directly, because the bug is in how the layout reacts. So I'll add a helper that sends a down, twenty moves and an up from near the bottom of the view, idling between moves. One swipe may not be enough before the content fills the screen, so it repeats inside `idleUntil` until the item count grows past the first page. Before calling `autoRefresh()` I wait for the state to be back at `RefreshState.None`. While the footer animation is still finishing, the call probably returns false, so asserting it returns true also pins that timing.

The test should pin down this sequence: the first page loads, a pull-up adds rows, a refresh brings the count back to exactly the first page and settles, and a second pull-up adds rows again. The last step is the one that checks load-more after a refresh. For orders, it should pin both the tab switch and that the filter excludes an order with a different status.